A tamed, saddled Walker never runs or tramples when a player rides it, however the rider moves. Its trampling, which hurts every nearby creature except other Walkers every half second, only happens if something sets the Walker sprinting directly, so players can't use it. The Walker should run while its steering rider sprints and stop when the rider stops sprinting. An unsaddled Walker, which nobody steers, should not run. The trample damage and its exemption for other Walkers should stay as they are.

Right now the Walker's trampling depends only on its own sprinting flag. The existing test turns that flag on directly with m_6858_(true), checks that a nearby cow loses 2 health twice in 20 ticks while another Walker is unharmed, then turns it off. No code ties the flag to a rider, so a ridden Walker never tramples. The fix is to copy the rider's sprint state onto the Walker while the rider is steering.

I'll override m_274498_, the per-tick hook for a ridden mount. It receives the controlling player, so I call super first to keep the normal ridden movement, then set the Walker's sprinting to pPlayer.m_20142_(). I'm choosing this hook over a general tick or aiStep check because it probably only runs when a player is actually steering. That should give the unsaddled case for free: a rider on an unsaddled Walker isn't in control, so the Walker's sprint flag is never touched. I still need to confirm how AbstractChestedHorse decides who is the controlling passenger.

The test has to drive everything through the rider. First it mounts a tamed, unsaddled Walker, has the player sprint for 10 ticks, and asserts the Walker is not sprinting. Then it saddles the Walker, faces the player along yaw 0 and pushes forward input for 20 ticks. Each tick it keeps a cow, a zombie and a second Walker beside the ridden Walker's path, so the hit count doesn't depend on how far the Walker travels. The test then checks that the Walker is sprinting and has moved past the other Walker along z. The cow and the zombie should each be down 2 twice from their own max health, and the other Walker should still be at full health. Finally the player stops sprinting and the test runs 20 more ticks. It asserts the Walker is no longer sprinting and the cow has taken no further damage.